The file-list view callback for showing an error from a string resource id is named `onError2`. The name is meaningless: a reader can't tell what it does or how it differs from the other error callback. It should be renamed to something that says it shows an error from a resource id, everywhere it is declared, implemented and called, with no change in behaviour.

The view interface inside `FileListPresenter` declares `onError2(int resId)`. Its doc comment explains that it takes a resource id rather than text. `ChatFileListActivity_Base` implements it by calling `ToastUtils.showToastRes`. The presenters call it for every user-facing refusal: the group presenter for a deleted group, a non-admin in a department group, and files owned by others; `PersonFilePresenter` for files owned by others; `BaseFileTransferPresenter` for no network, transmitting files and failed uploads. The activity also calls it on itself for download and space checks. The "2" suffix says nothing, so I'll call it `showErrorRes`. That name states the action and the resource-id argument, and I don't need to add an overload.

This is a pure rename, so the interface, the one implementation I know of, and every call site have to change together, or the build breaks. Control flow must not move. For example, in the department-group branch, execution must still continue past the error rather than return. I'll search the project for any other implementers of the view interface. A compile is the main check. A test could assert that `canDelete` still returns false and triggers `showErrorRes` with the expected resource id.